The certification details screen still relies on several home-grown helpers for things the app already gets from standard libraries: launching activities for a result, building the year, education and job picker dialogs, showing toasts, and watching form fields to enable the submit button. The same duplicates appear on the moments and question-bank screens. They should be retired in favour of the AndroidX activity-result API, the DialogX library and the app's current toast and text-watch utilities. Pickers should slide up from the bottom. Validation messages, result handling and button state must behave exactly as today.

Right now `CertificationDetailsActivity` imports a group of helpers from the `unnamed` package. `StartActivityForResultContract` plus a local `ActivityResultCallback` and `ActivityResultLauncher` feed `registerForActivityResult`. `CenterDialog` with a `BindDialogBuilder` builds the three pickers from layout 2131558659. `ToastUtils.showShort` shows the name and ID-card messages. `TextChangeHelper` watches `firstTextView` and the other inputs and tells a `TextChangeListener` whether anything changed. These wrappers mirror library types the project probably already depends on. The moments fragments and the question-bank fragment use them the same way, so the cleanup has to cover all of these screens together.

For the result launcher, the natural fix is to import `ActivityResultCallback` and `ActivityResultLauncher` from `androidx.activity.result` and pass `ActivityResultContracts.StartActivityForResult()`. The callback body stays as it is, still checking `result.getData() != null`. I keep the registration where it already sits in setup so it still happens before the screen starts, because registering later throws. Nothing in the callback logic should move.

For the pickers, DialogX gives me `BottomDialog` and `OnBindView<BottomDialog>`. The bind signature keeps the same shape, a dialog plus the inflated view, so each `onBind` only needs its first parameter type changed. The `findViewById` lookups for `dialogFirstImageView`, `dialog_button` and `dialogFirstTextView` stay the same, and so does the layout id. The one visible difference is that the pickers now come up from the bottom, which fits a wheel-style picker better than a centred box. I could have kept a centred DialogX dialog instead. But the share dialogs in the fragments move to `BottomDialog` too, and the question-bank fragment's `CustomDialog` only swaps its builder to `OnBindView`, so bottom sheets keep the pickers and share sheets consistent. `createYearPicker` and the other two call `build` rather than `show`. I have to confirm that `show` is still called on the result afterwards, or the pickers will never appear.

Toasts switch to `ToastUtils2`, which `FragmentTopicDetails` already imports. The strings must stay identical: "请输入姓名", "请输入18位身份证号码" and "请输入正确的身份证号码". The order of checks also stays: name empty, then ID empty, then `IdCardUtils.isIDCard18`. That way an empty ID still gets the "enter 18 digits" prompt and not the format error. `TextChangeHelper` is replaced by `EditTextWatcher`, keeping its `Builder` and static `setChangeListener`, while `TextChangeListener` stays in `unnamed`. I need to check that it reports `changed` the same way, so the button still swaps between the two drawables that `initLayout` uses. The teacher branch, which adds the job title field only when `param` equals "PAGER_CENTER_TEACHER", keeps its condition.

Other files need the same treatment. `FragmentPersonHome`, `FragmentQuestionBankSubjectChildReal` and `FragmentTopicDetails` each register a launcher, show a share dialog, or use `BaseQuickAdapter`, `RefreshLayout` and `OnRefreshListener`. Those now come from BRVAH and SmartRefreshLayout. Once nothing references the old `unnamed` wrappers, they can probably be deleted, but first I should search the whole project for any remaining callers.

Tests should pin down a few things. Each toast message must appear under the same empty and invalid inputs, in the same order. The button background must flip when fields change, in both the teacher flow and the default flow. Each picker must open, bind its title, back button and confirm button, and write its selection back. Finally, returning from a launched activity with data must still reach the callback, while a null-data result is ignored.